When a Cloud Pak user entity is added or updated and it does not specify whether users should be derived from LDAP, the run fails with a NullPointerException instead of carrying on. An unset value should be treated like "no": the user names should then come from the entity itself. This keeps configurations that leave the option out from crashing the add and update flows.

In ManageCloudPakUsersBase, both the add path and the UPDATE path (when entity.isEnumeration() is true) decide where user names come from. They test entity.deriveUsersFromLDAPIfAvailable together with localConfig.isPakDeployerDeployment(). The field is being used directly in a boolean condition, and a plain null check on it would only compile if it is a boxed Boolean. When the entity never sets it, the unboxing throws a NullPointerException before the LDIFManager lookup. The comment already says LDAP names are used only when the entity asks for it, so an absent value should mean "not asked".

The fix is to put a null check in front of the existing condition in both places, so null falls through to the entity-supplied names. Changing the field to a primitive with a default would also work, but that touches how the entity is populated and deserialized, and the field's declaration probably still needs a look to be sure. Guarding at the use sites is the smaller change. I should also search for any other unguarded reads of this field. Tests should cover add and update with the flag null, true and false, on both Pak deployer and non-deployer setups. The null case should use the entity's own names and should not fail.